Every caller of EntityManagerFacade.findPOJO casts the result back to the entity type it just passed in as the class argument, for example (Volume) or (TaskExecutionContext). This happens across the volume dialogs, the status converters, the restore windows and others. These casts are noise, and they hide type mistakes from the compiler. The lookup should hand back the requested type directly, so call sites read cleanly and no cast is needed.

Right now findPOJO evidently returns something broader than the requested entity, probably Object, so every caller writes a cast such as (Volume) EntityManagerFacade.findPOJO(Volume.class, id). In the volume window this happens four times: twice in the delete path and twice in the remove path, each reloading the selected volume by id. The fix I want is to make findPOJO generic in the entity class it receives, so it returns the type of the class argument. Then I drop the casts at every call site, in this file and in the converters, OpenWindow, PasswordPromptWindow, PolicyDetailWindow and FilesRestoredWindow. I also remove a redundant (RestoredFilePK) cast on a constructor call while I'm there.

Behaviour stays the same. A lookup that finds nothing still returns null, and the existing null checks, such as in PolicyDetailWindow and FilesRestoredWindow, keep working. The facade signature change itself still needs a look, along with any callers in other modules, so nothing stays uncompiled. There's no runtime logic to test. The real check is that the build compiles cleanly. A simple test could confirm that a lookup returns the stored entity, and null for an unknown id.